The media upload code still depends on the legacy `ChatManager2` from `app.chat`, while the rest of the app is moving to the `ChatManager` in the talvotra API. Uploads should bind messages to that shared manager's DAO session, so there is one chat entry point and no lingering dependency on the old class.

Today `uploadMedia` imports `ChatManager2` and reads its `daoSession`. It calls `message.__setDaoSession` with it before reading `msgBody` and other fields, so the message's lazy fields resolve against that session. The same migration is happening in the related callers: `ThumbnailGenerator` switches to `ChatManager.applicationContext`, the profile provider to `ChatManager.networkComponent`, and the mark-read calls move to `ChatManager.markAsRead`. If this file keeps the old import, it is the one place still tied to `ChatManager2`, and that blocks removing the old class.

`com.talvotra.api.ChatManager` needs to expose `daoSession` under that same name. If it does, the fix is just the import and the one reference, plus the comment that names the manager. I should still confirm that the new manager's session is the one the messages were loaded from. If it is a different session, binding to it could read stale or missing fields. A test should upload a message that has a body and check that `msgBody` resolves after binding to `ChatManager.daoSession`.